The cartoon-homework question fragments pass their button position to the host by parsing the literal strings "0" and "1" every time they call onButtonPressed. It is a pointless runtime conversion that hides the plain meaning, and it should read as the plain number in every fragment.

Across the question fragments, including GrammarChooseFillBlankNewFragment, every onButtonPressed call wraps a constant in Integer.parseInt: "0" on the first option tap while doQusValue is "0", and "1" in the delayed runnable posted with JUMP_FRG_TIME. Parsing a compile-time literal gives the same int every time. It only adds noise and makes readers wonder whether the value could ever be dynamic. The fix is to pass the int literals 0 and 1 straight in. I considered named constants for "light" and "advance", but the comments already explain what 0 and 1 mean. Plain literals keep the change mechanical and easy to review.

Behaviour is unchanged because parseInt of "0" and "1" can never fail or give other values. The same edit has to go into every fragment with this pattern, including TYXTFragment and WordListenChooseImageNewFragment, where the DO_IT_AGAIN branch passes false with 0. No new test is needed beyond checking that the host still receives 0 and 1 as before.